The "no driver found" dialog keeps its listener in a static field, so every instance reports button presses to whichever listener was passed last. If two dialogs exist, the wrong screen reacts. After the dialog is recreated, for example on rotation or process restore, the listener may be stale or missing, and pressing Cancel or Retry can crash on a null listener. Each dialog should report to its own listener. A recreated dialog should fall back to its host activity when the activity can handle these events, and it should never crash when nobody is listening.

Today `newInstance` writes the caller's listener into a static `noDriverFoundListener` and returns a fresh instance from `DialogFragment.instantiate`. Both click handlers, `cancelDriverSearch` and `retryDriverSearch`, call `dismissAllowingStateLoss()` and then call the listener with no null check. A static field has two effects here. The most recent `newInstance` call decides where every instance's clicks go, and the field can hold an object that outlives the activity that set it. If the static was never set in the current process, for example after process death, a click throws a NullPointerException.

I am making the field an instance field and assigning it on the object that `instantiate` returns. An instance field is not restored when the framework recreates the fragment through its empty constructor, so after recreation it is null. A bundle argument does not help, because listeners usually cannot be serialized. A fallback fits this case better: a private `getListener()` returns the stored listener, and if that is null it returns `getActivity()` when the activity implements `NoDriverFoundListener`. I resolve the listener before `dismissAllowingStateLoss()`, because the fragment may detach after dismissal and `getActivity()` could then return null. I also guard the call with a null check, so a dialog with no reachable listener just closes. Call sites keep the same `newInstance` signature. I should still check that the hosts which matter after recreation implement the interface.

Tests should check three things. Two dialogs built with different listeners each call only their own. A dialog with a null listener, hosted by an implementing activity, calls the activity. A dialog with no listener at all dismisses on either button without throwing.